LazyViewpagerAdapter is a line-for-line copy of XuanpinViewpagerAdapter. The only difference is that it holds BaseLazyFragment pages where the other holds BaseFragment pages. The two pager adapters should share a single implementation, so that a fix or change to the page and title behaviour happens in one place and not two.

Right now LazyViewpagerAdapter extends FragmentPagerAdapter. It stores a List<BaseLazyFragment> and a String[] of titles, and it returns fragments.get(position), fragments.size() and titles[position] from getItem, getCount and getPageTitle. XuanpinViewpagerAdapter does exactly the same over List<BaseFragment>. The duplication exists only because of the element type. I'll widen XuanpinViewpagerAdapter to take List<? extends Fragment> and return Fragment from getItem. Then LazyViewpagerAdapter can extend it, and its constructor just passes fm, fragments and titles to super. I keep the subclass rather than deleting it so existing callers still compile unchanged.

One consequence: getItem now returns Fragment, not BaseLazyFragment. Any caller that relied on the narrower type will need a cast or a change, and I'll check the call sites for that. The same goes for callers of XuanpinViewpagerAdapter.getItem that expected BaseFragment. Behaviour should stay the same. A test should check that both adapters still report the right count, return the right fragment per position, and return the right titles.